The file browser offers no single place to jump to a storage volume, a bookmarked folder or a saved network server, and there is no screen for adding or editing a server connection. A user who wants to reach another volume or connect to an SMB, SFTP, FTP, WebDAV or NFS share has nowhere in the main window to go. Add a places view, reachable from the browser's top bar, that lists storage, bookmarks and servers and opens the chosen one in the focused tab. Also add a server editor that the places view can open.

The main window's content picks a screen from the route of its NavigationController. Today the controller is created with only "main", "settings", "transfers" and "analyser". The switch in window sends "settings" and "transfers" to their views, and anything else falls to the default, which is the browser. The browser's top bar, built in topBar, shows back, the folder name or the filter field, the search or close-filter toggle and the folder menu. Nothing in that bar leads to a list of places.

The new places screen and server editor each draw themselves from a NavigationController and a composer, through PlacesScreen.screen and ServerEditorScreen.screen. So what this file needs is routing and an entry point. I register "places" and "server" with the controller and add two cases to the switch that call those screens. If I skipped registration, nav.navigate("places") would probably not resolve, and an unmatched route would quietly show the browser. I keep the default branch as the browser so that "main" and any unexpected route still behave as they do now.

For the entry point, I put an icon button in the top bar's actions, ahead of the filter toggle. It uses the Outlined.Explore glyph and the R.string.places label, and tapping it calls nav.navigate("places"). topBar does not receive the navigation controller today; it receives only the view model, the tab group, the settings and the requests operation. I could read the static MainContent.navigation field, but that field is set on every composition of window and belongs to whichever window is shown. Passing the local nav explicitly is clearer and keeps topBar tied to the controller that owns this scaffold. So topBar gains a parameter, and the lambda in browser passes nav through.

The button only makes sense outside filtering. While the filter field is open the bar is already crowded and the user is typing, so I show it only when the dirty state is false. Because it sits inside a composable lambda and the condition can change, I wrap each branch in its own replaceable group with distinct keys and close each group. That way the composer does not mismatch slots when filtering toggles; the filtering branch is just an empty group. I also update the header comment and the field comment on navigation to list the new routes.

Other pieces matter here. The places screen navigates the tab it gets from TabManager.currentTab and then pops back to the browser, which is expected to be the focused pane. The server editor reads its static editing state, which is set before navigating to "server". Back from either screen goes through popBackStack, so the stack order main, places, server needs to unwind correctly.

A test should check several things. First, the new icon appears when not filtering and disappears while filtering, with no composition errors across toggles. Second, tapping it shows the places screen and its back returns to the browser. Third, choosing a place there navigates the focused tab and returns to the browser. Fourth, the "server" route shows the editor, and its back comes back to places.